On the member info screen, changing the password succeeds on the server, but the app keeps using the old one. The signed-in profile still holds the old password, so a later account withdrawal sends a password the server no longer accepts. The saved credentials used for automatic sign-in also keep the old password, so the next automatic sign-in fails. After a successful change, the in-memory profile and the saved sign-in credentials should both hold the new password, the same way a normal login stores it. The server's old password should no longer work.

Today the password-change task calls WebApi.changePassword with the stored profile, the current password and the new one. If that returns true, it hands the same profile object back to onPostExecute. onPostExecute treats a null result or a status above 399 as a network error. It then sends server codes 1103 and 1009 to their own handlers, and on success it updates member info if other fields changed. Nothing along that path writes the new password anywhere. The profile keeps its old password field, and the stored "securedPw" preference is left alone. Withdrawal reads the profile's password, and automatic sign-in reads the preference, so both go stale.

The fix belongs in two places. In doInBackground, once changePassword reports success and profile.success is set, I assign newPassword to profile.password. Because the result is the stored profile object itself, that updates the live profile directly. In the success branch of onPostExecute, I write the result's password into "securedPw" through Prefs.getPrefs, which should match what Login stores. I read it from the result rather than from a captured field, so the preference always mirrors the profile. Updating only on success matters: a wrong current password must leave both values untouched. I still need to confirm that newPassword is already in the encoded form that Login persists, since the profile and the preference should hold the same representation a fresh login would produce.

Other classes are changing alongside this. The connection result class now uses statusCode for the HTTP status and resultCode for the server's own code, where the old names were resultCode and errorCode. The password checker's match test is now isMatched. So this file's two network-error checks, its 1103 and 1009 checks, and its confirm-match check have to use the new names, the same way AddUserAccount does. The ordering stays as it is: network error first, then 1103 and 1009, then the success flag. This file also needs an import for Prefs.

A test should sign in, change the password through the screen, and wait for the screen to finish. It should then check that the global profile's password and the stored "securedPw" both equal an encoded copy of the new password. It should also confirm that logging in with the old password fails and that signing in with the new one succeeds. A second case, using a wrong current password, should show the server's message and leave the stored values unchanged.